The search DAO does not build. Five of its Completable-returning methods, insertPostParams, insertUserParams, insertSearchRequest, deleteSearchRequestsOlderThan and deleteByKeys, call a single-letter static `r` on RxJava 3's Completable. Completable has no method by that name, so the file does not compile and every search-cache write and delete is broken. These methods should build a deferred Completable from their existing Callable, so that the database work runs only when someone subscribes. The other DAO implementations that use the same pattern need the same repair.

Each of these search DAO methods wraps its Room work in an anonymous `Callable<Void>`. The callable reads the current span from Sentry, opens a child span for the query, runs the statement and returns null. The Completable wrapper around it is the broken part: `Completable.r(...)` is not a member of `io.reactivex.rxjava3.core.Completable`. The same single-letter call appears in the other DAO implementations changing alongside this one, and some of those also have single-letter calls on Sentry, ISpan and SupportSQLiteStatement. In this file only the Completable factory is wrong; the Sentry calls already use `getSpan`.

RxJava 3 has `Completable.fromCallable`, which takes exactly a Callable, runs it lazily on subscribe, ignores the returned value and turns a thrown exception into onError. That matches the existing shape and the lazy behaviour the nearby comments describe. `fromAction` would also work, but it would mean rewriting every anonymous class. `defer` does not fit a Callable that does the work itself. So I replace only the factory call and leave the bodies as they are.

Edge cases stay with the callables themselves: the child span is created only when a parent span exists. For the inserts and deletes I expect the statement release and transaction handling to stay where they are, though each method body should get a quick look. After the other DAOs are fixed, the whole project still needs a search for any remaining single-letter calls. A test should subscribe to each Completable and check two things: nothing touches the database before subscribe, and an exception thrown from the callable reaches onError.